The custom canvas size form accepts negative sides. A single negative side gives a negative area, and two negative sides give a positive area under the limit, so both get past the check. Negative height or width should be refused with the usual canvas-size toast and suggested size, the same way the photo-size form already refuses them.

Today the check in CanvasConfigActivity rejects a size only when editTextH times editTextW is above maxArea or exactly zero. One negative side makes the product negative, which is neither above maxArea nor zero, so it passes. Two negative sides, such as -2 and -3, give a small positive product and pass too. The fix is to also reject when either parsed side is below zero. CountryConfigurationActivity already tests widthValue < 0 and heightValue < 0 in its condition, so the two forms will match.

There I parse into locals first. Here I keep the repeated Float.parseFloat calls so the change stays small and the existing catch still handles empty or non-numeric input. A value like "-0" parses to a product of zero, which the zero test already rejects. A test should submit a pair with one negative side and a pair with both negative, then assert canvas_size_toast and the suggested size.